The purchased-photo screen builds its banner row and handles banner taps with the older banner item type. The album list listener now works with the newer banner row type. This screen needs to match it, like the all-photos screen does, so banner rows still render and taps still open.

Right now PurchasedPhotoFragment takes the first banner from photoState.getBanners(). If there is one, it calls pageTracker.addSingle() and appends an AlbumListItem.BannerItem to items. Its onBannerClick override takes that same BannerItem. The listener contract now declares onBannerClick with AlbumListItem.BannerItem2, and AllPhotoFragment already builds and receives BannerItem2. This fragment's override therefore no longer matches the interface. Its rows would also probably not match what the adapter binds and passes back on a tap.

The fix is to build BannerItem2 when adding the banner and to take BannerItem2 in onBannerClick. Adapting or wrapping the old type would leave two banner paths. The empty-banner case and the null-store early return in the click handler stay as they are. I still need to check which listener interface this fragment implements. The interface's other renamed methods (onEmptyAction, onRetry, onCellClick) also need overrides here if it is AlbumItemListener. A test should check that a state with a banner yields exactly one BannerItem2 row before the albums, and that tapping it dispatches the open-URL action.